The restartable lambda classes that re-invoke the button-row composables no longer line up with the code they call. ButtonRowContent's functions are being renamed, and the Composer and Painter types now come from different packages. TextRender still imports the older IconPainter and runtime.Composer and calls IconLabelButton. It should compile against the current types and recompose the intended icon/label row, with unchanged behaviour.

TextRender is a Function2 that holds the arguments of one ButtonRowContent call: an onClick Function0, an icon, a label, a description, a Modifier, a float size, a long color and a changed int. When it is invoked with a Composer and an Integer, it ORs 1 into changed to force recomposition and passes the result through RecomposeScopeUtil.updateChangedFlags. It then re-calls IconLabelButton with the stored fields. The companion ButtonRowContent file now imports app.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter, and its composables are being renamed. That is why this class still refers to graphics.IconPainter and runtime.Composer, and why its call target goes stale.

The fix is to retarget rather than redesign. I switch the icon field and constructor parameter to Painter and import Composer from app.compose.runtime. I call ButtonRowContent.ActionRow with the same argument order and the same flag handling. The sibling wrappers get the same treatment: RenderWithFlags moves to LiveOffsetRow, LargeRender to TimelineSlider and ButtonRowWrapper to TextButton. I keep argument order exactly, because the strings label and description are easy to transpose without a compile error. Whoever constructs TextRender also probably needs to pass a Painter now, which I still need to check. A test should confirm that restarting the scope re-renders the row with the stored icon, label and description, and that the changed value has bit 0 set.